The download-complete notification code uses raw hex numbers for intent and PendingIntent flags, so you have to look up each value to know what it does, and the comments have to explain the numbers. I want the named Android constants used instead, with behaviour kept exactly the same, so the code reads clearly and is harder to get wrong when edited.

When a download finishes and the app is not exiting, DownloadManager builds an Intent for ActFontDetail. It sets the flags to 0x10000, adds 0x10000000, and wraps the Intent with PendingIntent.getActivity using info.hashCode() as the request code and 0x08000000. The comments exist mainly to say that 0x10000000 means FLAG_ACTIVITY_NEW_TASK and 0x08000000 means FLAG_UPDATE_CURRENT. 0x10000 has no comment at all, although it is Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll swap each literal for its constant and trim the comments so they explain why each flag is there: NEW_TASK because we launch from the application context, UPDATE_CURRENT to refresh extras on the one PendingIntent per task. The values are the same, so the set-then-add order and the flags that result don't change.

The same cleanup belongs in AndroidNotifier and NotificationHelper. There, 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT and 0xFFFFFFFF becomes Notification.DEFAULT_ALL, which is -1, so it is the same value. I'm also correcting the misspelled parameter "tiker" to "ticker" in both the interface and its implementation. Nothing should behave differently. A test could check that the built Intent carries both flags and that the PendingIntent still targets ActFontDetail with the font id and preview extras.